Every network call in the order status screen, and in many other screens, spins up a brand-new Volley request queue, each with its own worker threads and cache that are never stopped. Repeated status checks, payments and uploads pile up threads and memory and may hold on to activities. All requests should go through one shared app-wide queue, while still skipping the cache so each check reaches the server.

Right now BseOrderStatusActivity calls Volley.newRequestQueue(this, null) in three places: the order confirmation, the status request and the payment request. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The activity is passed as the context, so these queues may keep it alive. ClickDispatcher, ApiClient, DividendReportFragment, the onboarding screens and others follow the same pattern, so the waste adds up across the app.

I'll route every one of these calls through MintUtils.getRequestQueue(context), which should lazily create one queue and hand it back on later calls. I'd rather do that than give each class its own cached queue, because a per-class queue still multiplies threads and ties the queue to a single activity. The shared queue should probably be built from the application context so that passing an activity, or getActivity() from a fragment, doesn't keep that screen in memory. The null BaseHttpStack callers relied on Volley's default stack, so the shared queue has to use the same default. Each request still sets its own retry policy, and those that called setShouldCache(false) keep it, so status checks keep going to the server. Once this lands, the comment in the order status screen about building a new queue per call is wrong and needs rewording. The unused Volley imports come out. A test should check that repeated calls return the same queue instance, and that requests added through it are still sent without the cache.